The BBC English column screen lists its articles through the adapter that is really meant for a playing article's lyric lines, an English line and a Chinese line with the current line highlighted. The column list should instead show each article's title and update time, the same way the Obama weekly column does, so the list shows the right data.

Right now BBCEnglishMain builds a NewsAdapter, which is tied to NewsContent and reads its lrcList and currentLrcIndex. That adapter draws lyric rows for the player screen, not article records, so it is the wrong adapter for a column list. ObamaWeekly already uses RecordAdapter2 to show a record's title and update time. I am giving RecordAdapter2 a constructor that takes the context plus the records list, and both column screens will pass their own records. This is cleaner than having the adapter reach back into one particular activity the way NewsAdapter does, and it lets one adapter serve both screens.

In BBCEnglishMain I change the field type and the constructor call to pass records. I keep the ScaleInAnimationAdapter wrapper and its settings as they are, and I update the comment next to setAdapter. records needs to be non-null before the adapter is built, because getCount calls size() on it. The same list object must also be updated in place, since the adapter keeps that reference. That needs a look where records is declared and refreshed. A test should check that the list rows show the record titles and update times, and that the row count matches records after a refresh.